The broadcast informer loses messages when it cannot read the phone list. If the phones query fails, for example because the table does not exist yet, the message is handled as if it had no recipients: it is deleted from the message table and nobody gets it. A read failure should leave the message in place, so the next round picks it up again and sends it once the phones can be read. Apart from that, loading the config resource should close its stream, and a missing config file should be reported clearly instead of failing obscurely.

In execute, once a message is read, abonents is filled from getAbonents(), which returns null on any error. The comment there says that a null or an empty list both go straight to the completion branch, and that branch deletes the message without sending it. So a transient database problem, or a phones table that does not exist yet, makes the message disappear. That is the bug. The cause is that one branch handles two different outcomes: "no recipients" and "recipients unknown".

I'll tell them apart right after the call. If abonents is null, I clear message and return false, so no state carries over into the next call. The message stays in the table and is read again next round. An empty list still goes to completion, which is the right result for a real broadcast with nobody on it. I'm not changing getAbonents to throw, because it already logs its errors, and keeping null as the signal means fewer changes. The execute javadoc needs to add this third reason for returning false. One edge case: if the phones can never be read, the same message is read again every round. It still needs a look whether that blocks later messages. It probably does if messages are read in a fixed order.

In both init and getAbonents, the result of getResourceAsStream goes straight into Properties.load and is never closed. I'll open it with try-with-resources. In init, a missing resource gives null, and load(null) throws a NullPointerException that the IOException handler does not catch. So I'll throw FileNotFoundException, which goes through the existing log-and-fall-through path to the InitializationException on the first required key.

The test should run against an in-memory database with one message and no phones table. It should check that execute returns false, the message count stays 1, and no dispatch is recorded. Then it should create the table, add one phone, and check that exactly one "Good news" is sent, the message is removed, and one dispatch is recorded.